TimerActivity's view-model accessor is being renamed across the code, and the timer screen's lazy factory still calls the old getTimerViewModel. This factory supplies the view model to several of the timer's components. It also reads the current timer status from that view model's timerState. It needs to call the accessor by its current name, viewModel(), so the timer screen compiles and keeps handing every consumer the same view model and status as before.

TimerActivityFunction is a Function0 that switches on a kind index and returns some piece of the activity. Kinds 1, 4, 9, 18 and 21 each return the activity's view model through getTimerViewModel(). Kind 14 fetches the same view model, reads timerState.d(), casts the result to TimerState and returns its status. If that value is null it returns the local result instead, and the comment says that means null. The problem is only the accessor name. The activity now exposes the view model as viewModel(), so every call to getTimerViewModel() here has to move to the new name, or this class stops compiling. Other files are going through similar renames at the same time, such as UnitValue.VALUE becoming UnitValue.INSTANCE.

I'm swapping the name at each call site and leaving the rest alone. I'm not adding a forwarding getter on the activity. That would keep two names for one thing, and the broader cleanup is clearly about settling on a single name. The other kinds stay as they are. That includes the binding lookups, getScreenController, finish, and the nested factories built with kinds 18, 19, 23 and 24. I should still grep the project for any remaining getTimerViewModel callers. A test should check that kinds 1, 4, 9, 18 and 21 return the same instance as viewModel(). It should also check that kind 14 returns null before timerState has a value and returns the state's status once it does.